The app's tests can only run against a stub API that answers with good data, so nothing checks what each screen does when the API replies with an error status. Tests need a stub server that fails every request, to confirm each screen's loading ends with its error.

Today the harness's prepare builds a temporary directory, writes config.json with the requested string edits, and copies the stub catalogue into it. It then points the stubs.dataDir property at that directory and starts a StubServer on port 0. Because the data is always written first, a test cannot start a server that reads from a directory of its own choosing. In particular it cannot use an empty one, which should make every request answer 500.

I'll move the second half, from setting the property through starting the server, into a public prepareWithData(File dir), and have prepare call it once its files are written. A flag on prepare, or abusing the config edits, would be clumsier, and would leave two copies of the startup logic to drift apart. I still need to confirm that the stub really answers 500 for missing files. The new ExploreTest case should launch against an empty temp directory and assert, screen by screen, that the "Internal Server Error" toast appears and the loading view is no longer shown.